Code outside the workspace view's package, such as the new Robolectric home-screen tests, cannot read the workspace's long-click listener. It also cannot get the landscape wallpaper width ratio that the home activity uses. Both should be reachable so tests can drive long-clicks and check wallpaper scrolling against the same rule the activity follows.

Today getOnLongClickListener on WorkspaceView is package-private, so only classes in the same package can fetch mLongClickListener. The wallpaper width rule lives in HomeActivity as two constants, WALLPAPER_MIN_SCALE_LANDSCAPE and WALLPAPER_SCREENS_SPAN. Anything that wants the ratio has to rebuild the formula by hand. I make the getter public. I also add a public static helper that takes width and height and returns the larger of WALLPAPER_MIN_SCALE_LANDSCAPE and height times WALLPAPER_SCREENS_SPAN divided by width. The cast to float stops integer division from truncating the result.

I keep the helper static and parameterised so callers don't need a laid-out view. I put it on WorkspaceView because that class scrolls the wallpaper. Both constants must be visible from here, and it is worth checking whether HomeActivity itself should call the helper so the two don't drift. A test should pin the minimum floor when the short side is small against the long side, and the span term when it dominates.